The class that carries one available app update is named DownloadState, but it holds no download progress. It has the version, title, download URL, a mandatory flag and release notes. That misleads anyone reading the update flow. It should be renamed to describe what it really holds, and the update check and its consumers should use the new name. Behaviour must not change.

In UpdateCheckTask, the update check builds a DownloadState in two places. One is after the server JSON reports update_available. The other is when a platform entry's version compares newer than appVersion through AppUpdateUtils.compareVersions. Each instance gets its version, title and downloadUrl filled in. The class's own doc comment already calls it "one available app update", so the name is the only thing wrong. I'll rename the type to UpdateInfo, constructor included, and leave its fields and the int source argument alone so every caller keeps the same shape.

A rename means every reference has to move together or the build breaks. That covers the ValueListener.onUpdateAvailable implementations in SplashCallback and MultiHandler, ShowUpdateRunnable, AppUpdateUtils.showUpdateDialog, UpdateClickHandler, UpdateStatusRunnable and ProgressDialogUpdater. Other files probably reference it too, so I'll search the whole project. I'm leaving local variable names like downloadState2 as they are for now. No new test is needed. A clean compile plus the existing update-dialog path shows behaviour is unchanged.